The helper class that turns exception messages into user-facing toast text is named with a typo, ErrorHanderHelper instead of ErrorHandlerHelper. The misspelling turns up in every activity that reports network or parsing errors, including the forgot-password screen. It makes the helper hard to search for and confusing to read. Correct the name everywhere while keeping error messages exactly as they are.

In ForgotPasswordActivity the helper's static FilterErrorMessage is used twice. The first use is in the response handler's catch block, where it sets toastMessage when parsing the JSON "message" fails. The second is in the failure callback, where it is appended to "There was an error sending reset password link." after the progress indicator is removed. Both go through the misspelled ErrorHanderHelper import. AddDiseaseActivity, AddAllergyActivity, EnterCodeActivity, CovidWarningsActivity and probably other files use it the same way.

I am renaming the class itself rather than adding a correctly named alias next to the old one, because an alias would keep the typo alive. Because this is a rename, the helper's source file has to be renamed in com.dalretix.helpers, and every importer has to switch at the same time or the build breaks. In this activity that means the import and the two call sites. Nothing else changes: the method name, its arguments and the toast text stay the same. No new test is needed. The main check is that the project compiles and that no reference to ErrorHanderHelper is left anywhere.